When changing the shopping basket fails, for example because the network is down or the reply cannot be read, nothing is reported and the screen waits for an answer that never comes. The screen should get a result and show the unknown-error message.

SetShoppingBasket.run posts the change and reads the reply. If the reply has "error", that status becomes r. Otherwise it looks up "cart_id". A failed request gives an empty object, so that lookup throws. The catch only prints the stack trace, and no broadcast is ever sent. The waiting screen probably keeps its progress dialog up for good. The fix is to broadcast from the catch as well, on the same intent, with r set to Constants.WS_RESULT_UNKNOWN (-1). I do this rather than check for an empty object before the lookup, because a single catch also covers unreadable replies and any other exception.

The comment about the failed request needs to say the failure is broadcast as -1. GetShopingBasket, GetEvents, the Paylogic calls, GetPaymentMethods and GetUserInfo have the same gap and get the same catch. The screens still need a look to confirm that -1 maps to error_unknown. A test should point the basket and payment URLs at a dead port, check that the unknown-error dialog appears, and check that the payment-method screen stays shown.